The coupon block on a product page tells its caller that loading finished, but the caller learns nothing else. To report or react to what is shown, the caller needs to know which coupon is displayed, whether more coupons exist beyond it, and the displayed coupon's code. Right now it would have to query the view or repeat the request to find out.

Today fetchCouponData calls loadFinish with no arguments. That call happens right after the couponView container becomes visible, and it runs only when hasCoupon is set and couponList is non-empty. After that, the code converts every entry with CouponBean.converBean and binds only the first one through setData. The caller therefore has no view of the converted list. So I will give loadFinish three parameters: the coupons on screen, a flag saying whether there are more, and the first coupon's code. For that to work, the callback has to move below the construction of couponBeanList. It must still come before setData, so the existing comment about the views holding their previous content stays accurate.

For the displayed list I pass couponBeanList.take(1) rather than couponBeanList[0]. That keeps the parameter a list, so it still fits if more coupons are ever shown. "More" means size > 1. The code is always null, because this shop endpoint sends none. I note that in the KDoc so callers don't expect a value. Every call site of fetchCouponData has to be updated to the new lambda shape, and I still need to check them. A test should check three things: with one coupon the callback gets that coupon and false; with several it gets only the first and true; and the null-info, no-coupon and failure paths still call only onError.